The abo purchase overview screen does not reliably get a view model for the order it was opened with. Its view model should be built from the screen's own intent extras (the order and traveller), so buying an abo can finish and set its expiry reminders.

Right now `AboPurchaseOverviewActivity` gets its `AboOrderViewModel` through Koin's parameterless `by viewModel()`. That view model's init expects an order that already has a selected offer and throws through `!!` otherwise. Nothing in the delegate ties it to the `BUNDLE_NOVA_ORDER` and `traveller` extras the screen was started with. I want the view model made lazily from this activity, the same way `AboOptionsActivity` gets its `AboOffersViewModel`. So I switch to `lazy(LazyThreadSafetyMode.NONE, ...)`, with a `SwitchInvoker` and `TaskLambda` bound to `this` as the factory. That factory probably reads the extras. A thread-safe lazy is not used, though the activity also touches it on the IO context when it saves the tickets.

The view model needs fixes alongside this. Its `buildPaymentFlow` returns `emptyFlow()`, because the base constructor collects it before `stateFlow` is set. Its `clearCoupons` moves onto the main thread, since the coupons are LiveData. A test should open the options and overview screens from real extras, pay the preorder, accept the terms, and check that exactly two expiry alarms are scheduled.